The "start a chat" contact picker, ChatContactActivity, is a near-copy of the colleague picker, SelectContactsActivity. It uses the same layout, the same search filtering, the same address-list request and the same adapter. The two copies can drift apart, and any fix made to one has to be repeated in the other. The chat picker should behave exactly as it does now. It should keep its "选择联系人" title and its own action when a contact is tapped. The colleague picker should also keep its "选择同事" title and its single-select result when type is "1". The shared behaviour should live in one place only.

Right now SelectContactsActivity sets up the search box and loads the address list. It hard-codes the title "选择同事" and handles the tap inline in the adapter's onItemClick. When type is "1", it puts user_id, head_pic and user_name into a result intent and finishes. ChatContactActivity duplicates all of this: the ButterKnife bindings, the TextWatcher filter, loadData with the same user_id/company_id params, and its own SharedPutils field. Only the title and the tap behaviour really differ.

I want ChatContactActivity to extend SelectContactsActivity and override just those two points. The alternative would be to pull both into a new shared base or a fragment. That adds a third class for what is only two variation points, so I'm choosing subclassing. In the parent I add a protected screenTitle() that returns "选择同事", and onCreate uses it in place of the literal. I also add a protected onContactClick(Contactfg1Entity) that holds the existing type "1" result logic unchanged. The adapter's onItemClick then just forwards the tapped entity. The sp field becomes protected, because the chat subclass probably needs the current user or company id to open a conversation. The type field stays private. The chat screen will likely never pass type, and that is fine because it overrides onContactClick entirely.

One edge case is that onCreate calls screenTitle() during the superclass onCreate path. That is safe here because the subclass override returns a constant and does not touch any subclass state. The class comment should note that the chat picker reuses this screen. ChatContactActivity needs its own onContactClick body, ported from its current handler. That code still needs a careful look so nothing in its tap path is lost. Tests should pin down three things. The colleague picker still shows "选择同事" and, with type "1", returns the three extras and finishes. The chat picker shows "选择联系人" and runs its own action without setting a pick result. Search filtering works on both screens.